The manual-alignment test for calibration ("Allinea a mano") only checks that a one-finger drag gets committed as a "A mano" alignment. It never checks that the view actually moves by the amount the finger moved, and it does not cover rotating the view with two fingers at all. The test should pin both gestures down. A horizontal drag should shift the view direction by the drag length divided by the view's pixels per degree. A two-finger twist should roll the view about its centre by the twist angle and leave the pointing direction where it was. That way regressions in hand alignment get caught.

Today the test opens manual alignment, confirms `vm.isCalibrating()`, and sends a drag to `activity.overlay`: a down at (100, 200), ten moves in 10 px steps, and an up at (200, 200). It then calls `hold` with a sky pose near the target azimuth and latitude, passing 5 as the last argument, and asserts that `vm.calibration.currentMethod()` is "A mano". Nothing checks the geometry. A drag that moved the view the wrong way, by the wrong amount, or not at all would still pass, provided the method label got set.

For the drag, I save `vm.pose.zAxis` before touching the screen. After the gesture settles I compare it with the new `zAxis`. The finger moves 100 px while the phone is held steady, so the view should turn by 100 divided by `vm.pose.getPixelsPerDegree()`. To measure that, I need the angle between two unit vectors. I'll add a small `degrees(Vector3, Vector3)` helper that clamps the dot product into [-1, 1] before `acos`, so rounding just past 1 can't produce NaN. The existing `angle(double, double)` helper works on wrapped scalar angles, not vectors, so it doesn't fit here. I allow a tolerance of 1.5°, because the applied pose may also pick up some drift while `hold` runs.

For the twist, I build a real two-pointer gesture with `PointerProperties` and `PointerCoords`. The two fingers sit 50 px on either side of (150, 200), and over seven steps I rotate them from 0° to 30° in 5° increments. The sequence is ACTION_DOWN for pointer 0, then ACTION_POINTER_DOWN with pointer index 1 shifted into place, then the moves, then ACTION_POINTER_UP and a final ACTION_UP. Because the midpoint never moves, a correct implementation should roll the view and not pan it. So `zAxis` should stay within 0.1° of where it was, and `yAxis` should turn by 30° within 0.5°. Checking both axes separates a pure roll from a roll mixed with a pan. That is the main point of this check.

There are a few edge cases in building the events. The move timestamps use `t + 16 * i`, and the pointer-up and up events come after the last move, so their times only increase. Reusing `t` from the first drag is fine, since that gesture has ended. The final ACTION_UP still passes both pointer coordinates but declares a count of 1, so only the first entry is used. I also take fresh baselines after the drag, so the twist check doesn't depend on how accurate the drag was.

I'm raising the last `hold` argument from 5 to 20 after each gesture. The new assertions read `vm.pose` directly, so the pose has to have settled onto the committed alignment first. Judging by the name and context, that argument is probably a number of steps or samples, and 5 looks too few for close tolerances like 0.1°. I still need to check what `hold` does with it.

No production code changes here. If the twist or the pixel scaling turns out to be wrong, these assertions will show it, and that gets fixed separately. The rest of the test stays as it is: saving with "Salva", checking that calibration has ended, and checking for the saved-message text.